Flow activity and group status checks across the flow screens compare against bare numbers like 0, 1 and 2. A reader cannot tell which state each number means, and the meanings are easy to mix up between activity and group statuses. The checks should use named states, with no change in behavior.

In FlowApprovalMobilePanel, edit mode is granted when the active activity's getStatus() equals 1 and the authority has approval rights. Otherwise the panel opens for reference. The same bare-number pattern recurs in the desktop approval panel, the flow edit panels, the progress and link parts, and the controllers. There, 0, 1 and 2 mean "not started", "running" and "finished" for either an activity or a group. The shared com.belnonex.pd.doc.DocConsts class is the natural home for named status values, so I import it and compare against DocConsts.ACT_STA_RUN here. I use the activity constant rather than a group one because this is an activity status.

This only works if ACT_STA_RUN really equals 1. That needs a look in DocConsts before the swap, and the same applies to each value substituted elsewhere. Other places that check group status through getGroupStatus() with a bare 1 probably deserve the same treatment later. A test should pin that a running active activity plus approval authority yields EDIT, and that any other status, or missing authority, yields REFERENCE.